ProviderFactory's kind 4 builds the activity-scoped article actions view model through SharedHolder.createTransformer. That builder depends on ProcessorBundle, ProcessorStage and StageWrapper, which are missing, so the build breaks. Nothing reads this view model: ArticleFragment declares it but never uses it. Kind 4 should stop constructing it, fail loudly if it is ever requested, and the rest of the build should compile.

Right now kind 4 in ProviderFactory reads ArticleActionsComponentHolder.articleActionsComponent. If the field is null it throws the uninitialized-property exception, and otherwise it returns sharedHolder.createTransformer(). That call pulls in ProcessorBundle, ProcessorStage and StageWrapper, and none of them exist any more. The only consumer is ArticleFragment's profileViewModel, which is declared and never read. I don't want to invent replacements for types whose behaviour I can't know. Keeping the branch while stubbing createTransformer would hide the gap.

So kind 4 will throw an UnsupportedOperationException whose message says what was left unbuilt and why. A wrong request then fails right away, not with a null or a half-built object. I'll move the old body unchanged into ProviderFactoryUnbuiltKinds as invokeKind4, and createTransformer into a SharedHolderUnreached file, both outside the build. The other cases stay as they are. A test should pin down that asking for kind 4 throws UnsupportedOperationException, and that kinds 3 and 5 still construct. I also need to check that nothing else still calls createTransformer.